In the application test class, the login helper is a static method, so every call has to pass in the autowired MockMvc instance even though the helper only ever uses that one field. Every test repeats `mvc` as its first argument, which is noise when reading the Alice and Bob scenarios. I'd like the helper to use the class's own MockMvc, so tests log a user in by giving only the id, the name and the permission expressions. Test behaviour should stay exactly the same. This is a readability cleanup and should not touch any assertions.

At present the test class has an autowired MockMvc field named `mvc` and a RedisTemplate, plus a package-private static `login(MockMvc mvc, String id, String name, String... express)`. The helper posts to "/login" with id, name and express parameters and returns the cookie named by `PermissionConstant.cookieUserSignKey()`. Because it is static it cannot see the field, so every caller hands it `mvc`. That covers the twelve-hour expiry test, the renewal test, the Alice and Bob permission tests, and the two page-rendering tests.

I don't think the static form is needed for anything. Nothing shows the helper being shared or used outside an instance context, and JUnit 5 test methods are instance methods with the autowired fields already set before they run. So I'll make the helper a private instance method that reads `mvc` directly, and drop the parameter. Inside the helper the name `mvc` now means the field rather than the parameter, and the body stays the same. I'm also narrowing it from package-private to private. I thought about keeping it static and adding an overload, but that would leave two ways to log in and wouldn't remove the clutter. Because the helper is only called from this class, an instance method is the simplest fix.

The risk is any caller outside this class. If another test in the same package calls `ExampleApplicationTests.login(mvc, ...)` statically, it would stop compiling once the helper is private and non-static. The change is said to be limited to this file, so that is probably not the case, but I'll search for usages before committing. Another subtle point is evaluation order in the page tests, where `login(...)` is called inline as the argument to `.cookie(...)`. Java still evaluates that argument, and so performs the login request, before the outer `mvc.perform` call. The behaviour is the same as before.

Every call site needs updating by deleting the leading `mvc` argument: the two logins in `loggedInUsersReadTheirOwnInfoWithTwelveHourExpiry`, the one in `readingTheUserRenewsItsExpiry`, the ones in `aliceMayViewButNotDelete` and `bobMayDeleteButNotView`, and the inline calls in `pageShowsAliceOnlyTheViewBlock` and `pageShowsBobOnlyTheDeleteBlock`. The varargs express lists stay exactly as they are, for example "user:view", "user:add" for Alice and "user:delete" for Bob, so each test gets the same permissions it had before. Tests in the file that don't log anyone in need no change.

No new test is needed, because this is a pure refactor of test code. The existing assertions are what pin the behaviour down. The JSON bodies must still match for ids 42 and 7, and the expiry must still be renewed into the 43199 to 43200 second range. Alice must still be refused delete with the DENIED body and redirected from the delete page, and Bob must still see the "page" view. The page tests must still show each user only their own block. If all of these pass unchanged, the helper's cookie and session behaviour is confirmed to be the same.